AppServiceAdapter does not build. Its shared methods are written against short, unclear type names that resolve to nothing: the Kotlin metadata header reader, the arc spline segments, the APM init holder, the snap animation helper, the connection route set and the typed API result wrappers. One line even assigns to a method call. The class needs to compile against the real Compose, kotlin-reflect, OkHttp, ApmInsight and project API types, and behave as its comments describe, so that metadata reading, arc animation, device and user id lookup and the typed network calls work again.

Today the class implements several interfaces under unclear names (b_2, m_2 and others) and refers to types like r_2, au.e_2, ut.f_2, b8.a_2 and e0.g_2 that the project cannot resolve. The metadata callbacks are named onClassLiteral, onEnd, onEnumValue, setConfigValue, newInterceptor and createDecoder. They plainly mirror kotlin-reflect's KotlinJvmBinaryClass.AnnotationArgumentVisitor, so the fix is to implement that interface directly. That means visit, visitEnd, visitEnum, visitClassLiteral, visitAnnotation and visitArray, with Name and ClassId arguments, and key.asString() in place of c(). The same reading applies elsewhere. r_2 is clearly ArcSpline.Arc, given its constructor of mode, times and two point pairs. The did and user id getters cast value to apmconfig.ApmInitHolder and keep reading its b and d fields. The window layout executor becomes a Function1, and remove takes an okhttp3 Route.

The awkward part is that the target objects keep their state in private fields with no setters. The header visitor's visit writes the header kind, the metadata version array, the extra string and the extra int into ReadKotlinClassHeaderAnnotationVisitor. The regex helper wants to cache derived flags on the source Regex, but "pattern.getOptions() = flags" is not legal Java. I could subclass or copy these library types, but they are final or internal, and the adapter has to feed the very instance the library handed it. So I'll add one static helper, setHidden. It walks the class and its superclasses for a declared field, makes it accessible, sets it, and turns an IllegalAccessException into an IllegalStateException. It is package-visible so the new array visitor can share it. That visitor collects the strings of "d1" and "d2" and, on visitEnd, stores them as data (variant 0) or strings (variant 1) on adapter.value, because kotlin-reflect's own collectors are private.

The typed API calls each build FetchResult<ApiResponse<X>>. I switch them to Reflection.getOrCreateKotlinClass and Reflection.typeOf with KTypeProjection.Companion.invariant. I keep the try/catch so a failure still leaves responseType null and only the raw class is passed. ForkShareRequest and ForkShareResult move to the request package and ApiResponse to api. The regex wrap becomes plain concatenation.

animateValue loses its @Override because it no longer matches any interface I keep. It takes a ScrollScope and a Continuation and calls SnapApproach.animateWithTarget with an AnimationState built with initial value 0f and the `to` value as its initial velocity, using Long.MIN_VALUE for both times and running false. The cast on the result becomes a plain Object return after the COROUTINE_SUSPENDED check. Dropping b_2 from the implements list means every caller that treated the adapter as that type still needs a look.

Edge cases I need to watch. KotlinClassHeader.Kind.getById returns UNKNOWN for an unknown id, so UNKNOWN still stands in. "xs" only replaces the value when it is a non-empty String. "pn" and unknown keys stay ignored. visitArray still returns null for names other than d1 and d2. setHidden returns quietly if no class in the chain declares the field, so a wrong field name fails silently instead of loudly. Those names have to match the library versions the project actually ships.

Tests should feed the adapter a header visitor and check that "k" with a known id sets headerKind, that "mv", "xs" and "xi" land in their fields, and that an empty "xs" is skipped. Feeding strings through visitArray("d1") and visitArray("d2") and ending each should fill data and strings. The regex wrap should gain parentheses only when the pattern has none, and its options should be cached. The arc builder should yield one segment per pair of neighbouring times. The typed calls should produce the expected nested KType.